The activity still uses the old decimal input filter from a separate image package. It also sets the price adapter's click callback through a setter method. Both no longer fit the project's Kotlin adapters and utilities. The activity should compile against the project's own DecimalInputFilter and the adapter's callback property, and its behaviour should stay the same.

Right now AddTopupActivity imports DecimalInputFilter from app.image. It registers its item click handler with adapter.setCallback and passes it an anonymous PriceAdapter.ItemClickCallback. The handler shows the loading dialog and calls presenter?.setSelectedPrice. The other screens are moving the same way. DetailActivity now takes DecimalInputFilter from id.garnotor.android.utils. The other adapters (Bank, Pax, Product, Order, Transaction and others) are switching to assigning adapter.callback directly. PriceAdapter is probably converted the same way, so the old setter and the old import would stop compiling.

I point the import at id.garnotor.android.utils.DecimalInputFilter. I replace the setter call with an assignment to adapter.callback and keep the same object body, so the click behaviour does not change. ItemClickCallback has to stay an interface, not a class, so the object expression needs no constructor call. I still need to check that the new filter has the same constructor arguments as the old one wherever this activity uses it. A quick check is that clicking a price still shows the loading dialog and that updatePrice fills the field.